The access-token network code does not line up with the networking interface it implements. NetworkConfig declares its request type with an unclear nested type name, and it builds its query parameters and calls the token fetch with shapes the base network no longer accepts. Authentication should compile against the current interface and keep behaving as before, so that the SDK can fetch and refresh tokens.

NetworkConfig currently types apiRequestType as IBaseNetwork.a_2. The interface now exposes an HttpMethod enum with GET and POST, and AuthServiceImpl sets POST, so the property has to use HttpMethod. In authenticate, the query map is a mutableMapOf<String, String?> into which the nullable secret goes directly. The request path now takes LinkedHashMap<String, String>?, so I build a LinkedHashMap and store secret.orEmpty(). A null secret then becomes an empty string rather than a null entry. I keep that, because the map can no longer hold nulls. The call fetchAccessToken(this, apiUrl, ...) also passes the instance explicitly and expects a generic ApiEnvelope<AccessToken>. Since fetchAccessToken is called from the subclass, I drop the receiver argument and type the result as plain ApiEnvelope, matching requestFromServerForAccessToken.

The header check that throws 5081, the grantType swap to "refresh", and the step that sets apiUrl before authenticating all stay the same. I still need to check that fetchAccessToken in AccessTokenNetwork has the matching three-argument signature. A test should pin down three things: a first call posts the secret with grantType "secret", a call with a refresh token posts "refresh", and the token comes back through the cache.